Paged lists, such as the roast record list, sometimes keep showing stale rows. If rows are written to the table while the list's first page is loading, for example a server page or a sync arriving, the list never refreshes. It should always reflect what is stored.

In RecordDaoImpl, createPagingSource returns a plain LimitOffsetPagingSource over "local_record". That source relies on Room's own table watching. In Room 2.8.4 this watching starts only after the source is created, and a change that lands while the first load runs is ignored. So an insert racing that load leaves the list stale until something else invalidates it. The fix should not be local to this DAO. The same pattern sits in the message, share profile, share result and profile DAOs. I'll route them all through one shared helper in the dao package. It registers an InvalidationTracker observer on the same tables before the first load and calls invalidate() on the source. The source's invalidated callback removes the observer, so sources don't leak observers.

I'm wrapping rather than subclassing, because some DAOs use custom paging source classes. A double invalidation from Room and the observer together is probably harmless, since invalidate() on an already invalid source does nothing. A test should write to "local_record" during the initial load and assert that the source gets invalidated. It should also check that the observer is gone afterwards.